Someone can open the WeChat pay result screen from outside the app and claim a payment succeeded, even when WeChat actually reports the payment as cancelled. The wallet must not treat such a claimed success as real. It should report "未支付" and leave both the shown balance and the server balance unchanged. Only a payment that has actually gone through should be credited.

The WeChat result screen, WXPayEntryActivity, is exported. As I read it, it reacts to whatever result code arrives in its intent, so a bare "_wxapi_errcode" of 0 probably reaches the success path without anyone checking it. The fix is to stop taking a success code at face value. When the screen gets a success, it should ask the server whether the order is paid. It shows success only if the server confirms, and otherwise shows "未支付". I prefer this over trying to judge who launched the screen. WeChat's own callback arrives through the same entry point, so a caller check would be fragile. The server already answers this question through isPaySuccess. The test server's answer probably depends on the stubbed payment SDK's state. That is likely why RecordsTest now sets PayTask.resultStatus to "9000" before calling isPaySuccess and back to "6001" afterwards. Other tests that confirm a payment may need the same adjustment, and I still need to check them.

The test goes into otherPayCodesCreditNothing. I set WXAPIFactory.errCode to -2, so the stubbed WeChat actually answers "cancel". Then I build WXPayEntryActivity directly with an intent carrying "_wxapi_errcode" 0 and wait for the "未支付" toast. The existing checks then cover the rest: the wallet still shows "100元" and the server still reports "100.0/20.0".